Every helper on the permission detail screen has to cast `activity.binding` to `ProfileBinding` before it can reach `avatarFrame`, `nameText` or `emailText`. The casts are noisy and hide the real types. If the activity's binding type ever changed, they would fail only at runtime. The helpers should use the activity's binding directly and keep their current behaviour.

Today the native ad callback clears `avatarFrame` in `a()`. When an ad arrives, it inflates `layout_native_small_buttom_bot`, clears the frame again, and adds the single ad view. Each of those steps except the inflation goes through `(activity.binding as ProfileBinding)`. The refresh lambda, the record-audio lambda and the step switch listener use the same cast pattern. The cast is only needed because `binding` on `PermissionDetailActivity` is exposed with a wider type than the one the helpers use. The fix therefore probably belongs in the activity, where `binding` should be declared as `ProfileBinding`. With that, every call site can drop the cast and the `databinding.ProfileBinding` import. I prefer that to keeping the casts or adding a helper getter, because the compiler then checks every access.

The declaration in the activity still needs a look to confirm it assigns a `ProfileBinding`. Behaviour must not change. The ad frame should still hold exactly one ad view after `onNativeAdLoaded`, and it should still be emptied in `a()`. While I'm in the record-audio lambda, I'll rename the locals `onDenied` and `shouldShow` to `hideAdFrame` and `canRequest`, which say what they actually do. A test should check that loading an ad twice leaves one child in `avatarFrame`.